The interface registered under the hybrid service key is named WechatService, but it is the hybrid page service: it opens H5 pages and sends events to them, and it is implemented by HybridPageHelper. The name misleads readers, who confuse it with the separate WechatShare registration. It should carry a name that matches its role, with behaviour and registration keys left unchanged.

Right now ServiceLoaderInit registers WechatService under "/compshopping/framework/service/hybrid" with HybridPageHelper as the singleton implementation. The interface's own doc already calls it the hybrid page service, and a comment in the registration block has to explain that it is served by HybridPageHelper and that WechatShare is registered elsewhere under MiscMarker. The name has nothing to do with WeChat. It is left over from somewhere and now works against readers. I'm renaming the interface to HybridPageService. I'm not adding an alias or a parallel interface, because every caller uses the same key and two types for one service would only spread the confusion further.

The rename has to reach every place that uses the type. That means the RouterService annotation and implements clause on HybridPageHelper, the getService and findService calls in NavigationHelper, LoginSuccessStep, HomeTabController, ShoppingInitializer, SchemeJumpimp and OfflineWebFragment, the field on OfflineWebFragment, and the comment here. The key string and the singleton flag stay exactly as they are, since lookups match on that key. A test should check that looking up HybridPageService under the hybrid key returns a HybridPageHelper, because several callers cast the result to that class.